When the live multi-tracking screen opens and the one-time full vehicle list request fails, for example with no network, nothing tells the user. The list stays empty and live updates never start. The user should see a short "Please Try Again" message so they know to retry.

In onCreateView, LiveMultiTrackingFragment sets vehicleList to an empty placeholder and calls getMultiTrackingData2(). The response to that call builds the filter adapter and starts periodic polling. Its onFailure handler only calls call.cancel(). A failed request therefore leaves an empty, non-polling screen with no feedback at all. The comment about polling never starting is accurate, but it describes silent behaviour.

I'm not adding automatic retries. That would mean deciding on backoff and on how it interacts with the polling handler. For now I'll show a short toast, "Please Try Again", in onFailure and update the comment to match. The callback can arrive after the fragment is detached, so I only show the toast when getView() is non-null, which avoids using a dead activity. A test should open the screen with the active network cleared and wait until a toast with that text has been shown.